When a player right-clicks a block while holding a boat, the game delivers two interactions in the same tick: a use on the block, then a plain use of the item. Each gets recorded as a click, and each click whose held item places an entity emits an entity-placement game event. The result is that listeners hear two entity placements for what is really one boat being put down. That throws off anything counting or reacting to placements. One click on a block with a boat (or a similar placer) should produce exactly one entity-placement event.

Right now the tick pass in GameEventEmitters copies CLICKS, clears the queue, and walks each Click. For every click it reads the block state. It treats the item as used if the click reports it used or the player is in creative. If placesEntity(c.heldCopy) holds and the item was used, it emits GameEvent.ENTITY_PLACE at the clicked position offset by 0.5, 1.0, 0.5, then continues. The only dedup in the loop is a set of BlockPos called done, which the block checks use later. The entity-placer branch runs before those checks, so nothing stops a second placement for the same action.

The cause is that a boat click reaches the server as a block use followed by an item use. Both land in CLICKS during one tick, and both carry the same held stack. Both pass the placesEntity-and-used test, so the event fires twice. Deduping by position does not fit here, because the item-use click probably carries a different position from the block click. I'd rather not guess at that. What the two clicks really share is the held ItemStack itself, so I'll key on the stack's identity. I'll keep an identity-based set, a newSetFromMap over an IdentityHashMap, and emit only when adding c.held succeeds. Identity matters because ItemStack doesn't define value equality in a way I want to rely on. Two different stacks of boats should still count as separate placements.

The key is c.held, the live stack, and not c.heldCopy. The copy is probably a fresh snapshot per click, so two clicks would never match on identity. The cost is that one held stack can emit at most one placement per tick. That fits the game, since a player can't legitimately place two entities from the same hand in one tick. Placements from other players, or from the other hand, stay separate. The continue still runs when the event is suppressed, so a duplicate click never falls through into the block checks.

Nothing else should need to change. The set is local to the per-tick pass, so it resets every tick, just as done does.

The test in StepEventTest should copy the real packet order. It teleports the player to a known spot, points them straight down, and gives them an ItemWoodBoat for oak. It then calls the interaction manager's block-use and item-use methods on the block under the player's feet, ticks once, and asserts exactly one ENTITY_PLACE reaches a listener there. The listener stays active only while a flag is on, through GameEvents.require. The cleanup has to restore pitch and the position, empty the held item, remove any EntityWoodBoat nearby, and unregister the listener, so other tests aren't disturbed.